The add-alarm screen no longer agrees with its own helpers. The picker listeners, the activity-result handler and the alert-source actions now all work against the alarm view model and its state live data, and they store wheel picks in the before-days, before-hours and before-minutes fields. The fragment still resolves, casts and exposes an older view model and state type, and it restores wheel positions from differently named index fields. The screen should use the same view model and state object as its callbacks, so a picked offset is the one shown again when the pickers are restored.

Right now AddAlarmClockFragment builds its viewModelLazy from the AlarmClockViewModel class, getViewModel casts to that type, and every place that reads the screen state casts stateLiveData's value to AlarmClockVo. That covers updateTitle, getSelectedRange and the three picker setup methods, and restorePickerPositions takes an AlarmClockVo. In restorePickerPositions, the mode, hour and minute wheels are moved to state.modeIndex, state.hourIndex and state.minuteIndex.

The collaborators have moved on. WorkTimeCallback reads owner.getViewModel().stateLiveData, casts to AddAlarmClockVo, and writes item.id into beforeDays, beforeHours or beforeMinutes depending on the listener index. ActivityResultHandler and the alert-source handlers use the same value and set alertType, then call postUpdate. ActivityResultHandler also calls AlarmViewModel.findCachedWallpaper directly. So the fragment's getViewModel has to return AlarmViewModel, or those call sites won't type-check. There is also a semantic gap: listeners write before* fields, and restore reads *Index fields. Even if both existed, a user's pick would not be the value the wheels return to.

The fix is to switch the fragment to the types its callers expect. The lazy is keyed on AlarmViewModel's KClass and getViewModel's return type and cast become AlarmViewModel. The local in onCreate-style setup, where arguments feed the alarm id, becomes AlarmViewModel too. Every cast of stateLiveData.getValue() becomes AddAlarmClockVo, and restorePickerPositions takes an AddAlarmClockVo. It selects modePicker, hourPicker and minutePicker at beforeDays, beforeHours and beforeMinutes. I could instead add adapters or keep the old names as aliases on the state, but that would leave two names for one value. The listeners are already settled on the before* names, so the fragment should follow them. backCallback is already assigned a PermissionHelper2 here, which matches what the action handlers now declare, so that part needs no change.

Behaviour otherwise stays the same. restorePickerPositions still branches on state.baseTime.ordinal(), and both the inline branch and the shared tail still set pickerStage to 2 after selecting positions. Ordinals that reach neither path only set the stage. The null guards also stay. updateTitle returns early on a null state, setupRepeatPickers keeps its previous selectedMode when the state is null, and getSelectedRange still handles a single work type specially. The wheel positions are item ids starting at 0, and the before* fields store item.id. So writing and reading use the same scale, and no offset is needed.

Other code still needs a look. Any remaining references to AlarmClockViewModel, AlarmClockVo, alarmData or the *Index fields elsewhere in the project have to go, or the build will break. I also need to confirm that AddAlarmClockVo declares workTypes and baseTime with the shapes getSelectedRange and restorePickerPositions use. The arguments path that reads the alarm id should also be checked against AlarmViewModel's API.

A test should open the screen, move the three wheels through the relevant listener and leave pickerStage at something other than 1. It should then trigger a restore and assert that modePicker, hourPicker and minutePicker land on the same positions. It should also cover a null state (no crash, no writes), a pick while pickerStage is 1 (ignored), and a baseTime ordinal outside the restoring cases, where only pickerStage changes.